The dungeon rule settings are stored under names that don't match their config keys. Keep-inventory is read as "silent", and fail-if-all-players-dead is read as "allow rejoin". The death handling works, but the code misleads anyone reading or extending it. The names should match what each setting actually controls.

The death listener decides whether to clear drops and keep the inventory by calling isSilent(), and it gates checkAllDead on isAllowRejoin(). The loader fills those fields from the "keep-inventory" and "fail-if-all-players-dead" keys, so the behaviour is correct. The names are not, and the comments repeat them: they talk about "silent dungeons" and ending the instance "only when rejoin is allowed". The loader has the same problem in the rules section. "allow-block-break" goes into broadcastStart, "allow-block-place" into keepInventory, and so on. That means a real keepInventory field already exists, but it holds a different setting, which makes renaming in place risky.

I'm renaming the DungeonConfig fields and accessors so each matches its key, and leaving the key strings and defaults alone. allowInteractions and failIfAllPlayersDead stay true, and the rest stay false. This is a rename only, so I won't add any new logic here. The listener moves to isKeepInventory() and isFailIfAllPlayersDead(), and its comments get the same wording. The loader's reads and saves and the loader test's accessor list all change together. Every other caller of the old getters still needs a look, especially the old isKeepInventory(), which now means something else. The test should pin each key to its accessor in file order, so a mixed-up mapping fails.